When the OpenStreetMap report map is given exactly one object, the marker detail view should open on that object. Today it takes its marker from the old collection instead, so it shows the wrong object or nothing at all. The comments about the permission-denied flag also misstate when the device location is skipped, and they should be made accurate.

In the branch where collectionToSet.size is 1, the code calls elementAtOrNull(0) on collection, not on collectionToSet, and hands that element straight to selectMarker on the MarkerDetailView. collection is probably the previously held set of items. At that point it can be stale or empty, so the detail view opens on an old marker or stays blank. The fix is to read the first element of collectionToSet, which the size check is about, and pass its marker property. If that marker is null, the safe-call chain just skips the selection. I prefer this to reordering the code so collection is refreshed first, because it needs no knowledge of when that field gets updated.

The comments say isPermissionDeniedOSM is never cleared, so the location lookup is skipped forever. I believe MapReportFragment clears it when the permission is granted, but that still needs a look before I reword both comments to say so. A test should set a multi-item collection, then a single-item one, and check that the detail view selects the single item's marker.